In the pro camera settings screen, the big adjustment wheels have two problems. When the user drags a wheel and lets go, the last position they chose is not reliably applied, because updates are only sent now and then during the drag. The manual-focus wheel also starts at the wrong spot whenever the focus range does not begin at zero. The wanted result: releasing a wheel after dragging it applies the final value, a plain tap changes no setting, and the focus wheel's starting position matches the stored focus value across the whole range.

Right now onBigWheelBarChanging only forwards a value when more than 600 ms have passed since startTime and the value differs from lastValue by more than 0.5, so the last stretch of a drag is often dropped. onBigWheelTouchUp just makes the wheels and flags visible again and refreshes the touched wheel's flag. Its own comment says no camera parameter changes there. So the camera can be left on an older value than the one the wheel shows. The fix is for touch-up to commit the final value through onBigWheelBarChanged. That path presumably already applies a parameter for each wheel, though I still need to check that it handles every wheel type and does not redo the flag refresh in a harmful way.

A tap must not trigger that commit. Touch-down and touch-up with no drag would otherwise re-apply whatever value the wheel reports, possibly snapping a setting. So I track a boolean that onBigWheelTouchDown clears and onBigWheelBarChanging sets. Touch-up commits only when it is set. I prefer this to comparing the touch-up value with lastValue. lastValue is tied to the throttle, and a drag that ends back near its start is still a deliberate choice.

The focus-wheel position has a separate bug in getMFRotation. It computes mf*40/(mfMax-mfMin) - 20, which is only correct when mfMin is 0. With a nonzero minimum the result is off, and it can fall outside the [-20, 20] arc. Subtracting mfMin first gives (mf-mfMin)*40/(mfMax-mfMin) - 20, so mfMin maps to -20 and mfMax to 20. This is still integer math, and the existing catch still returns -20 on a parse failure or on equal bounds. Tests should pin down these points. mf at mfMin, at the midpoint and at mfMax map to -20, 0 and 20 for a nonzero mfMin. A drag followed by release calls the changed handler once with the release value. A tap without movement applies nothing.